The player statistics screen does not build against the support library. Its tab pager refers to an adapter base class, a page-change listener type and an item factory method by short, unclear names (`n`, `ViewPager.e`, `a`) that are not the library's public API. It also casts the pager to a custom view type that probably does not match what the layout declares. The team and data screens have the same problem. I want these screens to compile and run again with the standard Fragment pager API, so the player tabs page through their ranking lists as intended.

PlayerFragment builds a tabbed pager. Today it imports `android.support.v4.app.n` and extends it in PlayerPagerAdapter, overriding `a(int)` to return a Fragment_pro_player_type for each tab. It declares its listener as `ViewPager.e`, and in initPager it casts `findView(R.id.goods_pager)` to ViewPagerSlide. None of `n`, `e` or `a` is a name the support library exposes. So the adapter has no working base class, the listener type cannot be found, and the `@Override` on `a` has nothing to override. The file cannot compile.

The fix is to use the real API. The adapter extends FragmentPagerAdapter and overrides `getItem(int)`, which is what that class calls to create each page. The listener becomes `ViewPager.OnPageChangeListener`, whose `onPageScrolled` signature already matches the existing override. For the pager I switch the field and the cast to the project's DataViewpager. That is probably the class the `goods_pager` view is declared as, and a mismatched cast would throw at runtime even once everything compiles. I still need to check the layout XML and confirm that DataViewpager extends ViewPager, since `setAdapter` and `setOnPageChangeListener` are called on it. I'm keeping `setOnPageChangeListener` rather than moving to `addOnPageChangeListener`, to limit the change to renames. The rest of the adapter, such as how it reports the page count, still needs a look for any similar unclear overrides.

The same unclear names appear elsewhere, so I'm fixing them in the same pass. TeamFragment has the same adapter and listener pattern. XJFragment and DatasFragment call `a()`, `b(...)` and `c(...)` on the fragment manager and on FragmentTransaction. Those become `beginTransaction`, `replace`, `add`, `hide`, `show` and `commit`, chosen by what each call site's comment and arguments imply. One trap is that `b` and `c` are overloaded. With a container id plus a fragment, `b` means replace; with only a fragment, it means hide. `c` with no arguments is commit, and with a fragment it is show. I need to map each call by its arguments, not by its letter.

For testing, the project has to compile. Opening the data screen should show the player fragment, and switching tabs should page through Fragment_pro_player_type instances without a ClassCastException on `goods_pager`. Toggling between the player and team views should hide one and show the other inside a single transaction.